The nearby-recommendation list on the farmer home screen loads its sample avatars and cover pictures from full image URLs with the server address written straight into the adapter. When the backend moves, or a build must point at a test or staging server, these images keep loading from the old host and the list shows broken or wrong pictures unless someone finds and edits each string by hand. The images should come from whatever server the app is configured to use, so that switching hosts means changing one place and these rows follow along.

Right now the adapter builds a list of three avatar URLs for the PileAvertView through setAvertImages with a limit of 3. It also passes a cover picture URL to Glide for both the technician row and the collocation row. Every one of those strings starts with a literal scheme and host. The app already has BaseURL in the base package, and it probably holds the configured server address as HTTP_HOST, so this file is the odd one out because it ignores it. I'll import BaseURL and prefix each path with BaseURL.HTTP_HOST, keeping the rest of each path exactly as it is today.

I could instead pull the whole URL into a local constant in this adapter. That only moves the duplication around and still wouldn't follow the project-wide host setting, which is the thing that actually needs fixing. The paths begin with a double slash, for example "//mobile//resources/...". Concatenation keeps that as it is now, so the server sees the same request paths it gets today. Whether HTTP_HOST already ends in a slash is worth checking, though, because a trailing slash would add a third one. I'm not tidying the slashes here, to avoid changing which resources get requested. The divider visibility logic, the mContext null checks and the avatar limit all stay as they are.

Other places in the project probably hard-code the same host, so they should be searched and switched in the same way for the configuration to be consistent. A test should check that the URLs handed to setAvertImages and to Glide begin with BaseURL.HTTP_HOST and end with the existing resource paths. It should also check that three avatars are still supplied, so all of them are drawn.